When a user's balance exactly equals the cost of a gift (price times quantity) on a short video, tapping send opens the recharge dialog instead of sending the gift. A user with exactly enough coins should be able to send. The same fix is wanted on every screen that sends short-video gifts.

Right now onSelectGift in ShortVideoInfoLogic compares getBalance() against getGift_price() * size with a strict greater-than. A balance equal to the cost fails that test and falls through to the recharge dialog. The comment even spells it out: with price 10 and size 3, the balance has to be above 30. That is an off-by-one in the affordability rule, not a deliberate minimum reserve. Nothing in the send path holds any coins back. It just builds the gift packet with onSendGiftJson and queues it through getLoginTcpManager().

The fix is to compare with greater-than-or-equal and reword the comment to match. UserShortVideoLogic and HotVideoLogic repeat the same strict comparison in their own onSelectGift, so they need the same change. Otherwise the behaviour would differ between screens. I'm leaving the recharge branch itself alone. A test should cover three balances for price 10 and quantity 3. A balance of 30 should send, 29 should open recharge, and 31 should still send.